When a request for an endpoint whose path has a MessageFormat placeholder is sent without path segments, the raw placeholder ends up in the URL. For example, fitFilesSave's "/scorecard{0}" is sent literally. It should be "/scorecard", which is the form JobSchedulerRunnerService sends.

When `request.pathSegments` is null or empty, the URL builder in GCSGolfHttpRequest uses `endpoint.path` as it is. Only when segments exist does it run the path through `MessageFormat.format`. So an endpoint like fitFilesSave, declared as "/scorecard{0}", produces a URL that contains a literal "{0}" whenever the caller has nothing to fill it with. I want an unused placeholder to disappear instead, which gives "/scorecard".

One option is to call `MessageFormat.format` with an empty array. I'm not choosing it because it leaves unfilled placeholders in place and also treats single quotes as escapes, which would change how segment-less paths are rendered today. A plain regex that strips `{digits}` leaves quotes and everything else untouched. The segment path stays exactly as it is. One edge case: a path with several placeholders and no segments loses all of them, which can leave adjacent slashes. I'll check whether any endpoint besides fitFilesSave is affected. Tests should confirm that "/scorecard{0}" with no segments gives "/scorecard", that a null array and an empty array both do this, and that "courses/{0}" with ["42"] still gives "courses/42".